Saving an image from the preview screen fails the first time. When the "com.fm.goodnight" folder does not exist yet, the code creates a directory at the path where the image file should go. The download then cannot write the file there. Saving should create only the parent folder so the image lands at the expected path.

In the save path of PreviewActivity, `file` is the "com.fm.goodnight" folder under the app storage location. `newFile` is the image inside it, named from `FileUtils.getFileName(url)`. When `FileUtils.fileExists(newFile)` is false, the code calls `newFile.mkdirs()`. That builds the folder chain and also makes a directory named after the image. `destinationFile` then points at a directory, so the download probably fails or writes somewhere unexpected. Once that stray directory exists, the existence check passes on later saves too, so the problem sticks until someone deletes it.

The fix is to call `mkdirs()` on `file`, the parent folder, and leave `newFile` as a plain path for the download to create. I could instead use `newFile.getParentFile()`, but `file` is already that parent and is named in the code. I am also rewording the comment so it says clearly that the target is a file inside that folder. A test should check that after a first save the target path is a regular file and not a directory, and that saving again when the folder already exists still works. Whoever handles `destinationFile` further down is worth a look for how it treats an existing file.